The sync-request combine lambda for the three practice screens no longer matches the view models and state types it feeds. The question screen and the practice screen now carry their pending action as each package's own PracticeAction, not PracticeState or SessionState. Their deadline source is no longer a `timer` field, and the held view-model reference uses a different base type. As things stand, the lambda does not compile, or it fails with a cast error when the fifth flow value arrives. Each screen's success state should again be built from the latest words, count, load state, progress and action.

SyncRequestLambda is one suspend lambda class shared by three screens, chosen by `$arity`. The view model is kept in `L$5`, typed as `androidx.lifecycle.ViewModel`. Arities 1 and 2 each build a fresh lambda from the six incoming values. They cast the fifth value to `PracticeState` for the question screen and to `SessionState` for the practice screen, and store it in `L$4`. The resume path then reads the slots back and builds a `Success`, a `SuccessState` or a `PracticeSuccess`. It takes the deadline from `((QuestionViewModel) L$5).timer` or `((PracticeViewModel) L$5).timer`.

Those types and fields have moved. The question screen's state now takes an `app.practice2.PracticeAction`. The practice screen's `PracticeSuccess` takes a `practice.PracticeAction`. Neither view model exposes the deadline through `timer` any more. `QuestionViewModel` reaches it through `stateSaver` and `PracticeViewModel` through `questionLoader`. The unclear name `W_2` in `androidx.lifecycle` is now the base type the view models share, so `L$5`, the constructor parameter and the import become `W_2`. The two imports for `PracticeState` and `SessionState` go away.

For the action types I use fully qualified names inline: `app.practice2.PracticeAction` in case 1 and `practice.PracticeAction` in case 2. Case 0 already refers to a plain `PracticeAction`, which resolves within this package. Importing either of the other two would clash with it, so qualifying them is the least confusing way to keep all three apart in one file. I could split the class into three lambdas instead. That would change how the view models construct it, and those callers probably pass an arity today, so I keep the single class.

Case 0 needs one more adjustment. `Success` expects an `items.ItemCallback` in its second position, and `S8.b_2.k(list)` is not typed that way for the compiler. I cast the result explicitly. Case 1 keeps passing `S8.b_2.k(list)` to `SuccessState` unchanged. Case 2 keeps passing the raw list through.

The slot layouts differ between cases, and I must not disturb them. Case 1 puts the list in `L$2` and the Long in `L$0`. Case 2 puts the list in `L$0` and the Long in `L$1`. Case 0 passes the second value before the first into `Success`. I only touch the casts and the field names, so the wiring of each slot stays as it is. A mismatched cast on `L$4` would surface only at runtime, when the action value arrives. So it matters that the type written in the invoke branch matches the one read back in the resume branch. For each case I check that both places name the same PracticeAction. The constructor calls that pass `(QuestionViewModel) L$5` and `(PracticeViewModel) L$5` still need those classes to extend `W_2`, which I will confirm.

A test should drive each arity with six values and check the constructed state. For arity 1, the result should be a `SuccessState` whose deadline comes from `stateSaver` and whose action is the instance passed in. For arity 2, it should be a `PracticeSuccess` whose deadline comes from `questionLoader` and whose items, count and load state land in their correct positions. For arity 0, `Success` should still receive second before first. A null action should pass through without a cast failure.